The eyelash and line separator composables set their accessibility labels by calling an unclear helper, `SemanticsPropertiesKt.U(this, ...)`, inside their semantics blocks. Nobody reading the code can tell what property is being set, and it does not read like normal Compose code. The "EyeLash" and "Divider" labels should be set in the usual readable way, with the same behaviour as before.

Right now `EyeLashSeparator` gives its small `Divider` a semantics block that calls `SemanticsPropertiesKt.U(this, "EyeLash")`. `LineSeparator` does the same for its `Divider` with "Divider". The name `U` says nothing. From the way other call sites in the project set the same labels ("Divider", "vin_txt" and button tags), it is almost certainly the setter for the content description. The clear form is to assign `contentDescription = "EyeLash"` and `contentDescription = "Divider"` inside the `semantics` lambda. That uses the extension property on `SemanticsPropertyReceiver`. I import `androidx.compose.ui.semantics.contentDescription` and drop the `SemanticsPropertiesKt` import, which is no longer used. I am not swapping in `testTag`. Tests and screen readers probably match on the content description, so the semantic property must not change.

The other modifiers stay as they are: width `baseAndHalf`, height 2.dp, the colours, and `modifier.then(...)` in `LineSeparator`. The same cleanup is going into other files that use the same pattern. A UI test should check that nodes with content description "EyeLash" and "Divider" are still found.